LibraryViewModel does not build. Its loading helpers and request methods write to observable loading flags, response holders and content key values that the class never declares. The response variable's type probably does not match what the API client returns, and the error-body parser cannot work out which model type it should produce. Screens need to observe loading state and library responses, so the view model has to compile and expose them.

The class has private suspend helpers such as gotoCategoryTabLoading and listBibAllLoading. A comment says they write observable values only on the main dispatcher. Those writes, and the places that publish results, refer to state the class never declares: loading flags for categories, a single category, sets and segments; holders for the categories list, the bib home and home summary lists, a bib and a bib detail; and two content key strings. I will declare each one as a MutableLiveData. The four flags start at false, so an observer sees "not loading" before any request runs. The bib detail holder and the key strings only need to be visible inside the module, so I make them internal.

The request method declares response as Response<ResponseModel<BibResponseModel>>?. The ApiClient calls assigned to it in the when branches probably return a Response whose body type is nullable. I widen the body type to ResponseModel<BibResponseModel>? instead of changing the client signatures. Nothing else in this method needs to change, because a missing body still leaves the default ResponseModel in result. A contentFor outside the three handled cases still leaves response null, and the default is published.

In the error path, parseResponseModel(errorReader) is generic, and inference cannot pick the model type from the later assignment to result. I pass BibResponseModel as the type argument. An error body that does not parse still keeps the default result. A test should check that the flags start false, that an unparsable error body publishes the default model, and that an unknown contentFor publishes the default model.